The swipeable switch puts its thumb in the wrong places. Checked sits only half a switcher width from the start, and unchecked sits at the start. The thumb should rest over the checked slot at the start when on and one full switcher width further, over the unchecked slot, when off, so drags and taps match the visuals.

In rememberSwipeableStateFor, the DraggableAnchors put true at switcherSize.toPx() / 2 and false at 0. That halves the travel distance and reverses the direction from the layout, which probably has the checked slot first and the unchecked slot one switcherSize after it. The fix is in the anchors, not in an offset applied when drawing. I'll move true to 0 and false to the full switcherSize in pixels, and update the comment to match. The swipeableState is remembered with anchors as its key, so new anchors still rebuild it.

In the disposable effect, when currentValue differs from value, I'll flip isAnimating instead of always setting it true. That way every mismatch changes the state, even when it is already true. I still need to check what reads isAnimating. A test should assert that each value settles at its anchor, 0 for true and switcherSize for false, and that a drag reports the new value through onValueChange.